When a POST response body cannot be read as JSON, the request currently reports its error from the network thread and then returns nothing to Volley. The failure should instead be reported on the main thread like any other request error. A response with a missing or unreadable status should stop after its error is reported, rather than going on to be handled.

Today parseNetworkResponse in JsonObjectPostRequest catches any exception and calls mListener.error with the message plus "网络加载异常". It also passes myProgressDialog. This runs on Volley's worker thread, which is the wrong place to touch a dialog or any UI. After that, an odd while(true) loop returns null. Volley probably treats a null response badly, so the request neither delivers a result nor goes through the normal error path.

The fix is to return Response.error(new ParseError(je)), so the failure reaches the errorListener on the main thread. Keeping the listener call and returning null would leave both problems in place.

In deliverResponse, a JSONException while reading "status" reports "数据转换异常" and then still falls through to the status checks. Because status is probably left empty there, the fall-through may do little. An early return makes the path explicit and keeps the error to a single report.

I still need to check that whoever builds this request has an errorListener that dismisses the progress dialog. A test should feed the request a body that is not JSON and assert that the error arrives on the main thread through the error listener.